The listener types in NetRequest, ResponseListener and ErrorListener, are now classes rather than interfaces. So every Kotlin caller that implements them interface-style no longer compiles. In the result dialog this affects three requests: sharing the answer, adding a question to the mistakes notebook, and deleting it from the notebook. Each needs its callbacks declared in a form that compiles against the listener types, with unchanged behaviour. That means the same waiting-dialog handling, the same icon visibility updates and the same toasts. The same fix has to be applied consistently in every other Kotlin caller across the project.

In FuseNewResultDialog, the share request and the two mistake-notebook requests pass anonymous objects as callbacks. They are written as `object : NetRequest.ResponseListener<T>` and `object : NetRequest.ErrorListener` with no constructor call. Kotlin accepts that form only when the supertype is an interface. Now that these listener types are classes, Kotlin requires an explicit supertype constructor invocation, so each of these declarations fails to compile. The types involved are PicFuseShare, FuseAddMistakes and FuseDelMistakes.

The smallest correct fix is to add `()` after each listener supertype. This calls what is probably a no-argument constructor. I could keep a separate interface and wrap callers in an adapter. I could also push back on the type change itself. But the other call sites being updated (the queue classes, the practice screens, and ImageUploadListener and ImageUploadErrorListener) all follow the same pattern. Following the new type shape keeps every caller uniform. The bodies stay exactly as they are: the onResponse and onErrorResponse overrides, their parameter nullability, dismissWaitingDialog, the visibility changes on addWrongBtnIcon, and the toast texts. Whatever shared behaviour the base classes add comes from them; the dialog itself changes nothing.

Every other Kotlin subclass or anonymous implementation of these two types elsewhere in the project needs the same change, including named classes that extend them. Java callers that use `implements` would also need a look. For verification, the main check is that the module compiles. A test should also confirm that a successful share still dismisses the waiting dialog. It should check that a failed share still shows its toast, and that add and delete still restore addWrongBtnIcon on failure.